When the user backs out of the Change PIN screen while the PIN request is still running, the late reply can still try to update a screen that is no longer attached. In that case it should only lift the touch block on the activity and do nothing else.

In ChangePinFragment, both onSuccess and onFailure start by checking getActivity() == null. If that is true, they clear FLAG_NOT_TOUCHABLE on the HomeActivity window through the stored context and return. The check is too narrow. A fragment can be removed or mid-transaction while getActivity() still returns a host, and then the callback goes on to touch views, resources or the fragment manager of a fragment that has left. isAdded() covers that case and also the null-activity case, so I negate it as the guard.

The early-return body does not change. The window flag is still cleared through the saved context, because the activity may still be alive even though the fragment is gone. The same getActivity() == null guard appears in GenerateYourPinFragment, CalendarFragment, GalleryFragment, PropertyDetailFragment, ContactDetailsFragment and HomeFragment, so I change them all together for consistency. A test should finish the PIN request after the fragment has been popped, with the activity still alive. It should then check that the touch flag is cleared and that no UI update or crash happens.